IIIFiskalClient has several small helpers that store a value in a local variable only to return it on the next line. This happens in the HTTP response handling, the host and client builders, and the XML serialization helpers. It adds noise to a class that is already hard to read. I'd like these cleaned up so each helper returns its result directly, with behaviour exactly as it is now.

Right now the request method takes the HttpEntity from the response into a local `entity` and then passes it to `entityToString`. `getHost` builds an `HttpHost` for `server`, `port` and "http" into `target` before returning it. `getClient` does the same with a `DefaultHttpClient` in `httpclient`. The prostor XML helper and `getQRCodeXML` both have a Persister write into a StringWriter, then copy its `toString()` into a string local and return that. None of these locals is used again, so they add nothing. I'll inline each one into its return statement. Evaluation order stays the same and no exceptions are added or removed. The `UnknownHostException` handling above the response line also stays as it is.

I'm deliberately not touching anything else. `getClient` still builds a new client on every request, as its comment says. The Serializer/Writer setup stays in place, and so does the odd indentation. Changing those would turn a pure tidy-up into a behaviour change. Nothing outside this file needs to change, because method signatures stay the same. Existing tests that check the produced XML strings and the response-to-string path should still pass unchanged. That output staying identical is what matters.